The Plug and Charge subscription mapping fills PncSubscribeSchema and PaymentMethodSchema under the old property names. The schemas now use new ones. The mapping has to fill the renamed fields so the subscribe body builds and carries the same data.

Right now PaymentMethod.mapToSchema fills pay3dsToken with the method's id. PncSubscription.toBodySchema fills userCountryCode, vehicleRegistrationNumber, paymentMethods, vehicleVin, userLang, vehicleBrand and vehicleModel. The schema classes probably now declare id, country, registrationNumber, paymentMethod, vin, lang, brand and modelLabel, so the old named arguments no longer match. The fix is to rename the arguments and leave the values alone. The model field keeps getting this.model even though the parameter is now called modelLabel. The null rule for payment methods also stays: a null paymentMethod maps to null, and an empty list stays empty.

The renames are tied to the serialized keys, so those still need a look to confirm the request JSON is what the backend expects. A UI mapper for car service items is being renamed in the same way (carName becomes modelName, and so on), so its callers need checking too. Tests should check every field lands in the right place, including model into modelLabel and id into id. They should also check that a null paymentMethod gives null and an empty list gives an empty list.